The slider's float-progress coroutines declare their state using two types whose names, X_2 and e0_2, say nothing about what they hold. Their base class and suspension marker are also spelled out as long fully qualified names throughout. A reader of FloatValueCoroutine cannot tell from its signature that it holds a float state it reads once and forwards to a callback. I want the fields, constructor and cast to name the float-state types plainly and the Kotlin coroutine types to read cleanly. Behaviour must stay exactly as it is.

FloatValueCoroutine holds a Function1 and a state object typed as X_2. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure. It then casts the state to e0_2, reads a float with f(), boxes it and passes it to arg0. Why these two names were chosen is unclear. From how the value is used, they are the Compose mutable float state interface and its snapshot implementation. I will type the field and constructor parameter as MutableFloatState and cast to ParcelableSnapshotMutableFloatState. I will also import SuspendLambda and CoroutineSingletons rather than qualifying them inline. The class still extends SuspendLambda with arity 2, and the read still happens once per run.

I keep the concrete cast and the existing f() call instead of switching to the interface's own accessor. That way the call path stays identical and this work stays a naming cleanup. I still need to confirm that f() and g() exist on ParcelableSnapshotMutableFloatState as they did on e0_2. The cast means callers must still pass that implementation, just as before.

ProgressFractionCoroutine takes the same type swap for its third argument, where it writes the fraction with g(). The other coroutines in the package only get the import cleanup. ValueUpdateCoroutine still uses Z_2 and g0_2 for its long state, which probably deserves the same treatment later. Any call site that builds these coroutines with the old types also needs a look. A test should check that arg0 receives exactly the state's current float once, and that a failed resume result is rethrown before the state is read.